The testing quiz screen no longer fits the current quiz code. It still relies on the old question pool, the old view-model factory and the old question source. It passes analytics arguments under names that no longer exist and reads the UI state through a layer that has been removed. The code that builds its launch intent lives in a shared helper and takes the old game profile type. The aim is for the testing screen to build and open from the new difficulty profiles. It should create its quiz and report analytics as before.

The activity builds its view model on top of an AnimatedHolder that wraps ItemTableBinding. It hands that to TaskViewModelFactory along with the property, the difficulty, a reference to generateTestQuestions and the three optional counters. The factory's constructor now takes the bare ItemTableBinding and a Function1 creator. It also takes a trailing int type, which this call never supplies. So the call site is wrong on several counts at once. QuizViewModel itself now takes an ItemTableBinding as its pool and a QuestionGenerator. It exposes uiState as a plain StateFlow, so isQuizFinished has to read uiState.value and not go through state.value.

I could route through TaskViewModelFactory with type 0. Its type-0 branch makes a SavedStateHandle from the extras, casts the creator result to QuestionGenerator and builds the same view model. But the factory also serves the yes/no mode. I don't want the testing screen tied to the state of that other branch. Instead I build the view model inline with viewModelFactory and an initializer. I pass questionRepository, generateTestQuestions(property), the difficulty, createSavedStateHandle() and the counters. The saved-state handle still comes from the creation extras, so restored state reaches the view model as it does through the factory. A short comment will note that the factory's type-0 path is equivalent.

generateTestQuestions has to exist as a function returning a QuestionGenerator for a Level2. I'll make it top-level in this file. The mapping is 0 for OVERVIEW_ATOMIC_MASS, 2 for OVERVIEW_ATOMIC_NUMBER, 3 for OVERVIEW_SYMBOL and 1 for everything else. The fallback matters: any property outside those three overview entries gets mode 1. The atomic-mass mode only picks elements whose atomicMassApprox is non-null, so sending a property there by mistake would narrow the pool. The mapping needs to be exact.

Analytics calls change shape. startQuiz now takes propertyId, questionsTotal, timeTotalSec and livesTotal. I update both the initial session start and the resultProvider lambda so a restarted quiz uses the same settings. logQuizAbandoned takes abandonReason. The "user_exit" value and the isChangingConfigurations guard stay as they are.

The intent builder moves from ViewExtensions.testingIntent into the activity's companion as createIntent. It takes the new DifficultyProfile, using its id.name, totalQuestions, sessionTimeSec and lives. The extra keys stay the same, and a null time limit or lives count is still written as -1 so the extras are always present. Keeping it next to the activity lets the keys and the reading code in onCreate change together. Callers of testingIntent will need to switch to TestingActivity.createIntent with a DifficultyProfile. I still have to check that the reading side treats -1 as "no limit" for both extras.

Tests should cover several things. createIntent should write -1 for a profile with null sessionTimeSec or lives, and the real values otherwise, under the same keys. generateTestQuestions should return the expected mode for each of the three overview properties and 1 for any other. The activity should get a QuizViewModel that survives rotation, meaning the same instance and no fresh analytics session. isQuizFinished should be false before vm is set and true once uiState carries an endReason.